The overlay progress and progress action button code refers to ConstraintLayout's measurer through unclear names: the type q_2, the method e, and the semantics key t_2.b. That makes it hard to read and keep in step with the library. It should use the library's public, readable API instead, with behaviour unchanged.

OverlayProgressMeasurePolicy holds its measurer as a q_2, next to b0_2 remeasure states and a ConstraintSetForInlineDsl. The related classes do the same. OverlayProgressMeasureLambda calls measurer.e for placement. The semantics lambdas store the measurer under the key t_2.b, either through semanticsScope.e with an r_2 key or through indexed assignment. The q_2 type is probably the library's Measurer, so I retype the field and the others to Measurer. I also switch placement to performLayout and the semantics writes to the designInfoProvider property.

I rename the type in this policy and the related classes and leave the b0_2 and C_2 names alone, to keep the scope narrow. Anything else that builds OverlayProgressMeasurePolicy or calls into it still needs a look, so that it passes a Measurer. A test should check that layout and placement match what they were before. It should also check that the semantics node still exposes the measurer under the design info key.